The "repeat order" button on the KAM order tracking screen still refers to the old names of the create-order screen's default constant and of the order's category field. It must follow the renamed members so the project builds and repeating an order still carries the original order's details.

When the repeat button is tapped, `RepeatOrderClickListener.onClick` reads `CreateKamOrderActivity.DEFAULT_VALUE` into `state`. It takes the order id and `order.categoryId` from the tracking activity. Then it starts `CreateKamOrderActivity` with mode "REPEAT_ORDER" and "kam_order_id". Members are being renamed across the project: `KamOrderTrackingActivity.DEFAULT_VALUE` becomes `ZERO_VALUE`, `AppHelpers.get` becomes `formatOrder`, and `UrlBuilder.build` becomes `join`. In that pass the create screen's constant is probably now `DEFAULT_CODE`, and the order's category field, on the `SlipDetailsParcel` held in `order`, is `catId`. The old references no longer resolve.

I am only pointing this listener at the new names. I am not adding aliases that keep the old names, because that would undo the cleanup. The logic stays as it is. I should still check every other reader of the old constant and the old field.

A test should pin down the launched intent. It should carry mode "REPEAT_ORDER", the tracked order's id under "kam_order_id", and the category value read from `catId`.